The session class for the greenDAO data layer is named DaoSession2, and that numbered name leaks into every DAO, entity and repository that touches it. It should carry the plain name DaoSession, so the data layer reads consistently and callers stop depending on an unclear suffix.

Right now every DAO constructor, including SearchKeyEntityDao's, takes a DaoSession2 and passes it to AbstractDao's super constructor. Several DAOs also keep it in a field named config, and the entities store it in a transient daoSession field set through __setDaoSession or setDaoSession. The session class itself is declared as DaoSession2 and extends AbstractDaoSession. Nothing about the behaviour is wrong. The problem is only the name, which carries a "2" that has no meaning for readers.

I'm renaming the class in place to DaoSession and updating every reference: imports from the unnamed package, constructor parameters, fields, and the local variable in ChannelEntity's lazy playlist loader. I prefer this to adding a subclass or alias, because that would leave two names for one thing. The constructor signatures stay the same apart from the type, so behaviour is unchanged. The files I'm not editing probably still need a search for leftover DaoSession2 references, such as wherever the session is built. The build is the real test: it must compile with no DaoSession2 left, and the existing DAO and repository tests should pass unchanged.